When I tap an announcement that hasn't been downloaded while the device is offline, I get the "Check your Network Connection" toast, but the row stays stuck with a spinning progress bar and its icon stays hidden. Since nothing is loading, the row should go back to its normal icon. That way it doesn't look busy and I can tap it again once I'm back online.

In the branch for a message that isn't downloaded yet, the click listener gets the selected row's progress bar, hides the row's icon view and shows the progress bar. Only after that does it check connectivity through the container's ConnectivityManager. If there is no active network, or it isn't available or connected, it shows the toast and returns. Nothing ever undoes the visibility switch. The comment even says that when offline the row keeps showing the progress bar.

I could move the connectivity check ahead of the visibility changes. That would keep the row from flickering. But I'd rather leave the existing order alone and just restore the row before the early return: hide the progress bar and make the icon visible again. Then I'll update the comment to match. The online path doesn't change. A test should simulate no network and assert that after the click the progress bar is GONE, the icon is VISIBLE and the toast appears.